The touch widgets and their binding classes look up child views through in-project helpers with unclear names (ViewLookup, ViewFinder), and they also implement a ViewBinding interface from the same place. Two helpers, with different argument orders, do one job that AndroidX view binding already does. We want these widgets and bindings to rely on the standard AndroidX view binding API. That leaves one well-known lookup path and makes the code easier to read and keep up.

Today the TouchLabelEdittextLayout init block inflates layout_touch_label_edittext into itself. It then fetches ivToolTip, tvRequired and tvTitle with ViewLookup.findChildViewById, passing the parent first and the id second. If a view is missing, it throws a NullPointerException that names the resource. The Java binding classes instead call ViewLookup.findChildView(id, rootView), ViewLookup.findChildViewById(id, rootView) or ViewFinder.findChildViewById(id, rootView), with the id first. They also implement the local ViewBinding interface. These are several helpers, in mixed argument orders, all doing what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does.

I'll switch each import to androidx.viewbinding.ViewBindings, and to androidx.viewbinding.ViewBinding where a binding implements the interface. Each call becomes ViewBindings.findChildViewById with the root first and the id second. The Kotlin call keeps its generic type argument and its order. In the Java bindings I have to swap the arguments, and a wrong order would not compile, so the compiler checks every call site. The null checks, the missingId breaks and the casts stay as they are. So a missing child still fails the same way, and a view of the wrong class still throws ClassCastException.

Other bindings and widgets that use these helpers need the same edit. I should confirm the viewbinding dependency is on the classpath. Whether the old helpers can then be removed still needs a look. A test should inflate each layout and assert that the required children resolve, and that removing one still gives an exception naming that id.